The test helper that steers the delivery man into a lane reads a vertical-position field on PlayerController that no longer exists under that name. As a result, this helper no longer compiles against the renamed player, and the play-through tests that depend on it cannot run. It needs to read the player's current vertical coordinate again, so lane-holding behaves as before.

Phone.play presses DOWN while the player is above the low bound and UP while he is below the high bound. It presses nothing when the player is null or his state is -10 or -24, and it fails with "played in vain for" once the time runs out. It reads player.yPos to decide. Across the project, identifiers are being renamed to clearer names: in GameController, misses becomes deliveries and scrollLimit becomes doorX, and in MainCanvas the key fields become leftKeyAlt and the others. The player's vertical field is probably now y, so the reference here has to follow, and so does the comment that mentions "his yPos".

The comparison logic stays exactly as it is: strict less-than on low and greater-than on high, and the same release/press sequencing. Only the field name changes. I should still check the rest of this helper file for other references to the old player or controller field names. A test that drives a level through play should compile and settle in its lane as before.